Calling a Java extension function from XPath fails when the only matching Java method or constructor takes primitive parameters. Examples are m:max(1, 2.5) bound to java.lang.Math and b:new(2.5) bound to BigDecimal. XPath numbers reach Java as Double, so these calls should resolve to the double overloads and work.

When ExtensionFunctions picks a method or constructor, it loops over the parameter types and checks each one with parameterTypes[j].isAssignableFrom(args[j].getClass()). The arguments are always objects, and a number is a Double. For a primitive type such as double.class, isAssignableFrom(Double.class) is false. So Math.max(double,double), Math.abs(double) and new BigDecimal(double) are all rejected, even though reflective invocation would unbox the Double without trouble. I plan to map primitive parameter types to their wrapper class before the assignability check. I don't want to hand-write a table of eight primitives, so I can get the wrapper from MethodType.methodType(type).wrap().returnType().

The same check exists in both the constructor path and the method path, so both need the change. Widening is not handled. An int or long overload still won't match a Double, which is correct, since reflection won't narrow it. The test should pin down max, abs and new(2.5), with the expected strings taken from the double overloads.